On the start-exam screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, as on back navigation, the old observers stay registered and new ones are added. Callbacks then run more than once and touch a binding or dialog from a view that is gone. This shows up as duplicate loading dialogs, repeated exam-start handling, or crashes. Each observer should live only as long as the current view, as the other detail and feedback screens need too.

In StartExamFragment every observe call passes this@StartExamFragment as the lifecycle owner. That covers startExamLoadingLiveData, getCourseClass, the startExamByCourseClass observer registered inside the btnStartExam click listener, loadExamSubmissionsCompletedByCourseClass, and loadingLiveData. A fragment outlives its view. When the view is torn down and rebuilt, the observers registered against the fragment are never removed. Re-entering view setup stacks a second set. Each emission then fires the callbacks several times. Those callbacks write to binding, toggle progressDialog and set adapter visibility, all of which belong to the current view, and the stale observers probably still hold the old binding and dialog as well.

The fix is to pass viewLifecycleOwner at every one of those call sites. LiveData then drops each observer when the view is destroyed, and view setup registers a fresh one on recreation. I could instead call removeObservers in onDestroyView, but that is easy to forget for new observers and does not fit how the other fragments are being fixed. The same switch is needed in CatalogueDetailFragment, CourseDetailFragment, FeedbackExamFragment and BaseEmbeddedDetailFragment, so they all follow one pattern.

Two cases need care. viewLifecycleOwner is only valid between onCreateView and onDestroyView. The observer set up in the click listener is fine because clicks only happen while the view exists, but I should confirm that none of these calls runs from onCreate. A click still registers one more observer per tap. The view-scoped owner at least limits that to the current view. A test should rotate or navigate away and back, then check that a single loading emission shows the dialog once and that the start-exam result is handled once per tap.